Group login now returns a group user record rather than the shared common user info. The history log list still reads the logged-in user from the common user-info store. Since login data is no longer kept there, the list may show missing or stale user details. It should read the same group user data that login and chat use.

The history log adapter gets its user helper in the constructor. It calls UserInfoHelper.getInstance on the application context and keeps the result in mUSerHelper. The login flow now receives a GroupUserTo from groupLogin. The chat login in LoginWuKong already reads getGroupUserTo from the group helper. If the adapter keeps using the common-library helper, it reads a store the login path probably no longer fills. That could leave it with missing or outdated user details.

The least disruptive fix is to keep the field and constructor unchanged and just swap the type and factory to GroupUserInfoHelper.getInstance. I should still check every place this adapter reads through mUSerHelper. Any call to getUserInfoTo has to become the group accessor, and any field used on the result must exist on GroupUserTo. A test should check that, after a group login, the adapter's helper returns the same user the login stored, and that edit permissions or avatars still resolve correctly.